Many `switch` statements in `GameObject` have a trailing comment on each integer `case` label that shows the value as a character literal, for example `case 27: // '\033'` or `case 59: // ';'`. These switches test state numbers, animation ids and `stateData` slots, not characters. The comments carry no meaning, make readers wonder whether text is involved, and clutter the state-machine code. Please remove these character annotations throughout the class so the labels read as plain numbers. Keep every meaningful comment, and leave behaviour exactly as it is.

Throughout `GameObject`, integer `case` labels carry a trailing comment with the value written as a Java char literal. The state-phase switch in the timer setup, the hero's main `state` dispatch (0 to 11 to `updateWalk`, `updateRun`, `updateDash` and so on), the `animId` switches for 54 to 59, 74 and 78, the `stateData[13]`/`stateData[14]` direction table, the enemy state handlers (4, 5, 6, 7, 8, 10, 12, 14, 16) and the small lookup near the end that returns 40, 70 or 100 all have them. Every one follows the same pattern: `case N: // 'c'`.

None of these switches work on characters. They test `state`, `stateTimer`, `animId`, `command`, `nextState` and `stateData` entries, all plain ints used as enum-like codes. So `case 32: // ' '` or `case 10: // '\n'` suggests something about whitespace or newlines that has nothing to do with the logic. It also hides the few comments that do matter. The label `case 131080:` in the same switch as `case 6: // '\006'` has no such comment, which shows the annotation is not applied consistently either.

I'll strip these char-literal comments and change nothing else. I could replace the magic numbers with named constants for states and animations, and the code probably needs that eventually. But that is a much larger refactor. It means deciding what each number represents across the whole class, and it risks subtle mistakes in a file with this many interlocking state values. Removing the noise first is purely cosmetic, easy to review, and makes later naming work easier to read.

I need to be careful about what I keep. Real explanatory comments stay: "Each phase starts with its own timer.", the note in the knocked-enemy state about knocking others for 5 damage, and "A param of 0 hides, any other shows." above `case 19`. The structure of every switch stays as well. Fall-through groups such as `case 2:` followed directly by `case 3:`, the stacked `animId` labels before `recoverPosition()`, the `default:` branches placed first, the `break` versus `return` endings, and the braced case blocks in the minion handler must all be left as they are. Only the comment text after the colon goes away, so there is no risk of merging or reordering labels as long as I touch nothing else on those lines.

Nothing outside this file refers to comment text, so no other files need to change. Since label values are untouched, `switch` semantics are identical. The compiler treats the old and new forms the same way, and there is no performance or binary-compatibility concern. Afterwards I'll grep the class for any remaining `case` lines ending in a quoted character, so the cleanup doesn't end up half-finished.

For verification, the class must compile unchanged and behave identically. A useful check is to run any existing gameplay or state-machine tests and confirm they still pass. I can also compare bytecode before and after, which should be the same, line-number tables included, since no lines move. If there are no tests, the key risk to pin down is an accidentally merged or dropped label in the fall-through groups. Checking that the set of case values per switch is unchanged covers that.